In the edit screen, when I tap a cover in the preview to view it full screen and then press Back, the full-screen view closes but the Edit button is still missing. The Edit button should be visible again as soon as Back returns me to the normal edit view.

Right now EditActivity.onBackPressed checks whether coverLookVp is visible. If it is, it hides coverLookVp and photoSelectedNumberTv. If not, it calls super.onBackPressed. Opening the full-screen cover probably hides btnEdit somewhere, but the Back branch never shows it again, so the button stays gone. The fix belongs in that same branch: it should set btnEdit to VISIBLE alongside hiding the pager and the counter. It needs no new state, because visibility of coverLookVp already tells us we are leaving full-screen mode. Calling super must stay untouched, so Back from the normal view still leaves the activity. I should still check where btnEdit gets hidden, to confirm nothing else expects it to stay hidden.

In EditActivityTest, after returning from the cover screen, the test should click the preview item (findViewById(0)), then call edit.onBackPressed. It should assert that R.id.btn_edit is View.VISIBLE. The existing "Edit cover" step after that depends on the button being visible, so this check comes first.